The empty, no-op modifier is reached through an opaque name, `wo0.a`, at every call site: screen code, layout blocks, the tagged lambdas and the tests. A reader cannot tell that it means "no modifier", and the tests compare results against `EmptyModifier.INSTANCE`, which is a second way of naming the same idea. All code should refer to the empty modifier by its one readable name, so that modifier chains and assertions read plainly and nobody has to work out what `wo0.a` is.

Today the composition code starts modifier chains from `wo0.a`. Examples are `fk.E(composer, wo0.a)` in RenderBlock and TaggedLambda, `SizeKit.height(wo0.a, 10.0F)`, the `factory.invoke(wo0.a, composer, 0)` call that unwraps a `ComposedModifier`, and the dialog and menu argument objects. Meanwhile the cursor test in BoardPiecesTest already asserts `assertSame(EmptyModifier.INSTANCE, ...)` for the refused inputs. So the codebase has two spellings for what is probably the same empty element. The test only makes sense if the composable returns that exact instance, so the readable `EmptyModifier.INSTANCE` is the name to keep.

I am using `EmptyModifier.INSTANCE` at every use site rather than adding a local alias or a static import of `wo0.a`. An alias would keep the opaque type alive and leave two names in place. I am not touching `zo0` or `fk.E` and `fk.D` here, because that is a separate cleanup. In WinsContent the local `insets` changes its declared type to `EmptyModifier`. That is fine only if `PaddingKit.padding` accepts it, which needs `EmptyModifier` to be usable wherever a `zo0` is expected. I still need to confirm that it is. Other files that use `wo0.a` also need the same substitution, so I will search the whole project for any that remain.

For the tests, BoardPiecesTest passes the empty modifier into `ComposeLambda` and `composeAndGet`. Switching those to `EmptyModifier.INSTANCE` keeps the existing checks meaningful: the prefetch element must still come first in the chain, the drawWithContent check must still hold, and identity-sameness must hold for each refused cursor case. WinsAndTaggedTest gets the same treatment for the menu item and dialog pane arguments.